The configuration repository's accessors carry misleading names. The Facebook/FH sign-in launcher reads the FH login URL through an accessor called getSecondaryUrl, so the code does not say what it reads. The accessors should be named after what they actually return, so callers are readable and harder to misuse.

FhSignInLauncher.signInFH reads configurationRepository.getSecondaryUrl() twice: once into fhLoginUrl, and again in the emptiness check. When the URL is empty it logs "fhLoginUrl not found" and does nothing else. Otherwise it navigates using the sign-in tab resource id. The value really is the FH login URL, backed by R.string.fh_login_url, but the accessor's name hides that. Other accessors on the repository have the same problem, for example getTermsUrl for the latest news URL and getExcludedIds for the explore lists. A rename across the repository interface and all its callers is the fix. I am not adding a wrapper or alias that would leave the old misleading names in use.

For this file, both calls switch to getFhLoginUrl(). Behaviour is unchanged, including the silent no-op when the URL is empty. The second call could reuse the local fhLoginUrl, but I keep the edit a pure rename. The same rename has to reach AuthenticationPresenter, SplashModule, StorefrontPresenter, ReaderInitializer, FeaturedArticlesInteractorImpl and the config implementation. AppResourceConfigTest should then confirm that getFhLoginUrl still appends the locale parameter.